Several composables store the result of ComposeUiNode.Companion.getConstructor() in local variables typed as project-specific wrapper types, LayoutNodeFactory in some files and NodeConstructor in others. That value is really a plain Kotlin zero-argument function. The locals should use its real type, consistently across files, so the code matches Compose's API.

In LanguageAwareContent, the node-emitting block reads the constructor into a LayoutNodeFactory local. It then calls startReusableNode and, while inserting, passes that local to composer.createNode. Other composables do the same thing with a NodeConstructor local. Neither name tells the reader what the value is. As I understand Compose, getConstructor returns a Function0 that builds the node, and createNode takes that same function, so these wrapper names are probably just aliases that hide the actual contract. I will type the local as kotlin.jvm.functions.Function0. I am choosing that over settling on one of the two existing names, because those names are the inconsistency.

In this file that means swapping the LayoutNodeFactory import for Function0 and retyping the one local. Nothing else changes: startReusableNode, the getInserting check and the createNode call stay the same. Every other file that uses either wrapper needs the same edit. Where a file drops the wrapper import without adding a Function0 import, I still need to check that Function0 resolves there. After that I need to confirm whether LayoutNodeFactory and NodeConstructor have any remaining users before deleting them. No behaviour changes, so the real check is that the code compiles and that first composition still creates the layout node.